The native ad binder still depends on the old click handler type and its receiver-cleanup method. The shared click component is being renamed to a controller, and its teardown now goes by a more general name. Other ad presenters are being moved over to the renamed component, and this binder has to follow so that the native ad path builds and still frees its click resources when destroyed.

Today NativeAdBinder imports AdClickHandler, declares clickReporter with that type, builds it in the constructor from the app context and the AdMonitorReporter, and in destroy() calls releaseReceivers() when it is non-null. The shared click class in adsdk.core.internal.impl.components.click is becoming AdClickController, so the import, the field type and the constructor call all need the new name. The teardown call becomes release(), which is the same name AdGlobalConfig switches to. I keep the null check and the order in destroy() as they are: the click object is freed before the exposure tracker's callbacks are taken off the handler.

In the other files, the banner presenter calls reset() and the feed video presenter calls destroy(), which is inconsistent. I still need to check which teardown method the controller really has, and whether these are aliases. release() is what AdGlobalConfig calls elsewhere in the changes, so that is what I call here. The splash renderer moves to a different presenter class, so it is not a pattern to copy. Nothing in this binder calls the click-check or click-record methods, so the construction, field and teardown are all that changes. A test should build the binder, call destroy() both with and without a controller, and confirm the release happens without error.